The test host that drives the app with remote keys only works on an activity. New playback tests for live TV and for library movies and episodes need to press keys in whatever window has them, including a dialog or a player sheet. They also need arrows that nothing handles to move focus the way a real TV does. Without that, tests cannot walk a sheet or a dialog by D-pad. There is a second problem: playback tests that run one after another need a clean decoder setup each time, or one test's decoders leak into the next.

Today the host's key helper takes an Activity and calls its dispatchKeyEvent for the down and up events, then idles the main looper. That covers keys that some view consumes. It does not cover what the platform does when an arrow goes unhandled, which is to search for the next focusable view in that direction and move focus there. Robolectric does not do that search for us. So a test that presses right along a row of sheet buttons, for example to reach R.id.vod_size in the player's options, gets no movement. The helper also cannot send keys into an AlertDialog, because a dialog is not an activity.

I'll add an overload that takes a Window and sends both events through window.getCallback(). The callback is the Activity or the Dialog, so one path serves both. I keep the boolean from the down event. If nothing handled it and the key is one of the four D-pad arrows, I map it to a View.FOCUS_* direction. Then I find the current focus from the decor view, call focusSearch, and requestFocus on the result. Pressing OK or Menu maps to direction 0 and causes no focus movement. A null focus or a null search result does nothing. Afterwards I advance the looper by 20 ms with idleFor instead of plain idle, so that a frame's layout and any short posted work run before the test asserts. I leave the activity overload in place, since existing tests still use it.

The decoder side is separate. audioDecoder registers an AAC codec with ShadowMediaCodecList and ShadowMediaCodec. Media3's MediaCodecUtil caches decoder lookups statically, and that cache probably outlives one Robolectric test's shadow state. A later test could then get codec info from an earlier registration, or an empty result cached before registration. So I clear the cache in audioDecoder before registering, and again in close after the activity is destroyed. Clearing in both places means the outcome does not depend on test order or on whether a test skipped one of the two calls.

That requires importing android.view.Window and MediaCodecUtil. I'll also extend close's comment to say it now forgets the decoders the players found.

The new live and VOD playback tests exercise this. They tune a channel by right then OK and step through sheets with arrows until a given id has focus. They also run several tests that each play media. A test should pin down that an unhandled arrow moves focus to the neighbour and that a handled one does not double-move. It should also check that decoders resolve freshly in every test of a class.